In ScreenContent, the branch that builds the platform text for an installed app keeps the version name in a local with the meaningless name str4. That makes the text-building code harder to read and maintain. Give it a name that says what it holds, and leave behaviour unchanged.

When installedApp is non-null, the code reads installedApp.versionName into str4 and replaces null with an empty string. It then appends packageName, a space, that value, and " (" to a StringBuilder, and finishes with HashHelper.appendAndBuild using the label and ")". The only trouble is the name str4, which tells a reader nothing. The surrounding comments already talk about the "version name" and the "empty version slot", so the variable should match them.

I am only renaming it to versionName, within this block. The null-to-empty fallback, the append order and the appendAndBuild call all stay as they are, so the output is the same. I should check that no other local named versionName exists in the enclosing scope, or the new name would clash. A test, if one is added, should check that the text keeps its shape when versionName is present and when it is null.